The banner carousel on the square screen keeps auto-switching while the fragment is paused, so the handler fires in the background and wastes work. When the user returns, rotation does not reliably restart. The carousel should stop when the screen is hidden and resume on return.

Right now onPause only calls super, so any delayed message already queued on mBannerAutoSwitchHandler stays live. The carousel keeps advancing while the fragment is off screen, and it keeps rescheduling itself as long as the handler reposts after each switch, which is probably how it works. onResume only forwards to mSearchFragment and shows the double-click guide. It does nothing about the banner, so after a pause rotation is not under lifecycle control.

I'll clear all pending messages in onPause with removeCallbacksAndMessages(null). In onResume I'll restart by posting message 0 after BANNER_SWITH_INTERVAL, but only when mBannerPager exists and has an adapter, since the banner may not be loaded yet on first resume. I clear the queue before posting so that resuming twice never stacks two timers and doubles the switch rate. A test should check that no switch happens while paused, and that exactly one switch follows one interval after resume.